When the payment screen inside the job detail screens decides which host should show the bottom sheet, it creates a new, unused instance of each detail activity just to read its class. That wastes work and builds activities outside the framework's normal lifecycle. The check should compare against the classes directly. Vague variable names like `gson` for serialized JSON should also say what they hold.

In JobActivePaymentFragment, the click handler reads the hosting activity's runtime class. It then compares that class against `JobActiveDetailActivity().javaClass` and `JobCompleteDetailActivity().javaClass`. Each comparison calls the activity constructor only to throw the object away. Instantiating an Activity by hand is wasteful, and it is not how activities are meant to be created. Comparing with `::class.java` gives the same Class object with no construction. I'm keeping the exact-class equality instead of switching to an `is` check. That keeps behaviour identical: a subclass of either activity still gets no bottom sheet, and a host that is neither stays silent. The old comment said each comparison builds an instance. That part of the comment becomes false, so I trim it.

While I'm here, the invoice JSON local is named `gson`, which reads like the serializer rather than the string passed to `SharePaymentRequestDialogFragment.newInstance`. I rename it to `invoiceJson`. The same unclear naming (`listBP`) appears in ProfileCreateFragment, so I rename that to `businessProfileJson`. A test should pin down that each detail activity host triggers its own `showModalBottomSheet`, and that the share dialog still receives the serialized invoice.